Several call sites catch an exception and wrap it so that a failed lookup or parse becomes null. These sites refer to the failure wrapper by an unclear name, o8.g_2, while other parts of the codebase use differently named wrapper types for the same idea. This makes the try/catch-to-null logic hard to read and to maintain. The wrapped failure and the outcome helpers should have one clearly named home that every site uses.

In LazyProvider there are three places that use the same pattern. One is the cached version-name lookup in the switch. The others are the version-name helper and funcMetaBuild, which reads versionCode as a long. In each, a Throwable from the package lookup is wrapped in o8.g_2, and an instanceof check on that type turns the result into null. The behaviour is fine and the comment on the first site states it: any failure, including an unknown package, yields null rather than a throw. The trouble is naming. o8.g_2 says nothing, and elsewhere the same concept shows up as base.Failure, app.core.ResultFailure and core.FailedOutcome. The plan is to consolidate on core.Failure, with core.Outcome for the wrapper and exceptionOf.

In this file the work is just importing core.Failure and swapping both the construction and the instanceof check at every site. The check has to move with the construction. If I renamed only the construction, an instanceof test against the old type would miss it, and the code would cast a Failure to VersionName, String or Long and throw. Other files need the same sweep, including the o8.h_2 wrapper and its static accessor. I still need to check that nothing anywhere still tests for the old types.

A test should pin down that a missing package gives null from each of the three paths. It should also check that a real package still returns its version name and its build number.